The message-list tests only prove that tapping a message asked the router for a path string such as "/catering/detail". They record those paths through a lost-route provider, so they never show that a real screen opens. I want the tests to check that tapping a catering order, todo task or consulting-reception message actually starts the matching detail activity. That way a broken route registration fails the tests. The assertions about unread count and the uni-app running path should keep working as before.

Right now the tests in MessageJobsTest rely on TestProviders.LostRoutes.PATHS. The first test taps row 0, waits for the read indicator ivRead to become INVISIBLE, and asserts that PATHS contains "/catering/detail". eachKindOfMessageOpensItsScreen clears PATHS, taps four rows, waits for PATHS to hold three entries, and compares the whole list to the three route strings in order. So both tests pass precisely when ARouter fails to resolve those routes. That is the wrong thing to pin down. Once the modules are wired in, the routes resolve to OrderDetailActivity, TodoTaskDetailActivity and CRInfoActivity, and these tests should follow them to those screens.

In the single-row test I can use the existing started(...) helper with OrderDetailActivity. In the loop test, the fourth row goes to the uni-app engine and not an activity, and the starts may come in through separate async navigations. So I drain Robolectric's shadow application of every started intent inside the waitUntil. I collect each intent's component class name, using an empty string when the component is null, because an implicit intent shouldn't crash the wait. The loop finishes once the collected list contains all three expected names. I check with containsAll rather than strict list equality, since extra starts or a different order shouldn't make the test flaky. The cost is that I no longer check order, which was never the point. The UniSDKEngine running-path assertion stays as it is.

I need imports for the three activity classes. The imports for Intent, ArrayList, List, RuntimeEnvironment and shadowOf probably need a check too. The clear() call on LostRoutes goes away, and whether LostRoutes is still used elsewhere needs a look.